The method that builds the list of currency and country choices stores them in a local variable called `userList`. The name suggests a list of users, which is confusing to anyone reading or maintaining the code. The variable should have a name that reflects what it holds. Behaviour must stay exactly the same: the same entries, in the same order, with the same item checked.

`getMonetaryUnit(Context, int)` creates an `ArrayList<MonetaryUnit>`. When `type == 1` it fills it with the currency codes JPY, CNY, KRW and USD. Otherwise it fills it with the country codes JPN, CHN and USA. In both branches the first entry is the checked one, and the method returns the list. The only problem is the name `userList`, which most likely came from code that handled users. I will rename it to `units`, which fits the element type and the method name, and touch nothing else.

Because the variable is local, no callers are affected and nothing outside this method needs to change. I am deliberately leaving the entries as they are. That includes the drawable choices, such as CNY reusing `ic_jpn_unit`, and the unused `context` parameter. Those are separate questions, probably worth their own look, and this change should stay a pure rename. A test for either branch would check the returned codes in order, the icon for each entry, and that only index 0 is checked. Those expectations should hold unchanged before and after the rename.